When a member's latitude or longitude is stored as text that is not a number, for example "暂无", opening the company map crashes. Instead the map should open normally and tell the user "抱歉，未找到结果", because the place cannot be located.

Right now VipMap builds the route end point only when memberDetailLat and memberDetailLng are both non-empty. It parses each one with Float.valueOf and scales by 1E6 to make a GeoPoint. Placeholder text like "暂无" passes the emptiness check, so Float.valueOf throws NumberFormatException and the activity dies before drivingSearch is ever called. I catch NumberFormatException around the GeoPoint construction and leave endNode.pt unset. That matches what already happens when the coordinates are empty, where the block is skipped and endNode has no point. I expect this makes the search come back with "no result". I could validate the strings with a regex first, but parsing is already the real check, and catching the exception also covers odd formats a pattern would miss.

If only one of the two values is bad, the point is not set at all. That is correct, because half a coordinate is useless. The test sets both fields to "暂无" and a company name, opens vipMap, and asserts that the latest toast is "抱歉，未找到结果". It is still worth checking that the search result callback really shows that toast when the end node has no point.